Every live-room test tears down the same way in its @After: destroy the room if one was entered, then clear the user session and user. The copies have drifted: some skip the null check, some never log out. One shared teardown should serve all of them.

In LiveRoomTest, leave() checks whether room is non-null and, if so, runs pause().stop().destroy() on it. It then calls UserSession.clearSession() and UserSession.clearUser(). The same block appears in UserCardTest, RoomTabsTest, LuckBoxTest, SongWishTest and others. The copies have already drifted. GiftStoreTest calls destroy without the null check, so a setup that fails before the room exists turns into a second failure. WeekStarTest never clears the session, so login state can probably leak into the next test.

LiveTestSupport already holds enterRoom, enterFromHall and logIn, so the teardown belongs next to them as a static helper that takes the ActivityController. I keep the null guard because a test can fail before entering the room. Tests that also unpause ShadowChoreographer keep that line ahead of the call. Where UserSession is no longer used, the import goes, but LiveRoomTest still needs a check for other uses. The thing to pin down is that a failed setup with a null room still logs out cleanly.